On the profile screen, editing a field such as the nickname changes the current logged-in user at once, even before the user presses save or if the save fails. Other screens can then show values the server never accepted. Edits should reach the shared current user only after a successful save, and the nickname should be carried over when that happens.

Right now UIMyProfile assigns mTempUser = Finals.user, so the two names point at one object. Every setter called while editing, for example a new nickname coming back from the input screen, changes the shared current user straight away, and the comment there says so. When the save response comes back, the code copies name, phone and sex from mTempUser into Finals.user. Because the objects are the same, that step does nothing today, and the missing nickname copy never mattered.

I'll make mTempUser an independent deep copy of Finals.user. A Gson round trip to JSON and back to User is the simplest way to do that without writing a field-by-field copy, and I'll update the comment to match. Once the objects are separate, the save handler has to copy every editable field, so I'm adding setNickName there. Avatar and any other fields still need a look to see whether they are edited through mTempUser. The null check after the copy still works, because Gson turns a null user into null. The test should check two things: after entering a nickname but before saving, Finals.user keeps its old nickname; after the save succeeds, Finals.user has the new one.